The install-permission prompt in VersionDialogFragment no longer matches the current BaseAlertDialog API, so the file fails to compile. The dialog is created with an option name the dialog no longer accepts, and its positive action implements an interface the dialog no longer takes. The prompt needs to build again and behave as it did: a single button that opens the unknown-sources settings.

Today VersionDialogFragment builds a BaseAlertDialog that passes `cancelable = false`. For the positive action it passes InstallPermissionSettingRef, which implements `BaseAlertDialog.OnPositive` with `onClick()`. BaseAlertDialog now takes plain Kotlin function types for `onPositive`, `onNegative` and `onClose`, and `showCancel` as its flag. Other callers are being moved to those names as well, such as ShowExchangeSuccessAction and SettingActivity, so this file is probably just lagging behind.

I keep InstallPermissionSettingRef as a named class and do not replace it with a lambda. I only change its supertype to `() -> Unit` and rename `onClick` to `invoke`. That way the fragment reference and the API-level branch for ACTION_MANAGE_UNKNOWN_APP_SOURCES stay exactly as they are. `showCancel = false` takes the place of `cancelable = false`, which I read as "no cancel button".

Since a callback supplied to BaseAlertDialog replaces dismissal, I still need to check whether `invoke` should close the dialog itself. A test should check two things: the dialog shows no cancel button, and tapping positive starts the settings intent on API 26 and above.